The package receiver's debug logging uses a logger method name that the logging API no longer offers for format-style messages with arguments, so this class no longer builds against it. The four log calls should use the current format-aware debug call, keeping the same messages and arguments and leaving the receiver's behaviour unchanged.

In onReceive, PackageReceiver logs the incoming intent. For ACTION_PACKAGE_INSTALL or ACTION_PACKAGE_ADDED it also logs the package name taken from the data URI's scheme-specific part, then logs whether the package is an agent or an ordinary package before it sends the matching notification. All four calls pass a "%s" template plus one argument to logger.debug. The logging API is being renamed across the project so that format-taking methods carry an "f" suffix. Another class moves from errorWithFormat to errorWithCausef, which probably means plain debug is meant for literal messages. So I switch these four calls to debugf and leave the templates and arguments as they are.

No control flow changes. The receiver still ignores other actions and still branches on isPackageAgent. A test only needs to confirm that the class compiles against the renamed logger. A behavioural test could also check that an added package still triggers the agent or package notification. Any other callers of the old method name still need a look.